The product image grid works out how many rows it needs from the padded view height divided by the item height. That is circular, because item height is itself derived from the row count, and it ignores how many products there are. The row count should come from the number of products and columns, so that ten products in three columns gives four rows. The vague parameter names in the sizing helpers should also say what each value means.

Today computeMaxRowNum takes staggeredGridViewHeightPadding and itemHeight and rounds their quotient up. But computeItemHeight already derives the item height from the view height and a row count, so this only echoes layout numbers back and never looks at the content. The number of rows really depends on how many products there are and how many fit across. So I am changing its inputs to productCount and columnCount while keeping the ceil rounding, so a partial last row still counts as a full one. Ten over three gives four, and an exact multiple such as nine over three gives three. A columnCount of zero would divide by zero in float and give Infinity, which toInt turns into Int.MAX_VALUE rather than failing, so callers must never pass it.

The other helpers keep their arithmetic and get clearer names. In computeMinimumHeight, y becomes spacingCount and itemHeight moves to the first parameter. Positional callers still get the same result because rowCount times itemHeight is symmetric, but any named-argument calls will need updating. computeWidth now takes viewWidth, itemOffset and columnCount, and one column still returns the width unchanged. Every caller of computeMaxRowNum needs a look, since it must now pass the product and column counts. Tests should pin the ten-over-three case, an exact multiple, the 316 minimum height and the 240 and single-column width cases.